The detail page's list section is still wired to the old resource indirection and the old way of reaching the shared context. The rest of the detail sections, such as the gallery and text link blocks and the dynamic detail page fragment, are moving to the module's generated resource class and the app-wide component. Left as it is, this section breaks the build, or at least keeps the old layer alive for one class. The list section should inflate, find and label its views exactly as before, but through the same resource and context access as its siblings. It should also follow their shared naming for the visible-item limit.

Right now DetailListSection gets its layout, ids and strings through AppResources. That means AppResources.Layouts.detail_section_list, the divider layout, AppResources.Ids.show_all, list_container and cell_container, and AppResources.Strings.detail_block_show. It gets the PageItemManager from AppContext.getInstance(). populateList cuts the item list to the first maxItems entries and records the untruncated count first, so updateShowAll can report the full total when entries were cut. onClick uses the view id to choose between a cell click and the show-all link.

The sibling sections are switching to de.elmenex.messeapp.core.R for every reference and to AppContext.getAppComponent() for shared services. This class has to follow, or it will keep depending on a layer that is on its way out. The resource names stay the same in the new scheme. Only the access path changes, so each constant maps one to one: Layouts becomes R.layout, Ids becomes R.id, and Strings becomes R.string. The PageItemManager now comes from getAppComponent().getPageItemManager(). That is the same accessor GallerySection now uses for its page manager, so I expect the same object, but the component wiring probably deserves a quick look.

The limit needs more care. GallerySection's column count is now called span, and its comments say "span". This section's cap on visible rows is becoming span too, probably because both now read a shared field from the base section instead of a name local to each class. I still have to confirm where span is declared and what value it holds for list sections. If it means something other than the old maxItems, say a grid column count of 3 where a list used some other cap, then the number of cells shown and the point where show-all appears both change. I'll update the comments in populateList and updateShowAll so they say "span" and stay accurate.

I could keep AppResources as a thin forwarding layer and leave this file alone. But the other files are dropping it in the same sweep. Keeping one class on the old path would block removing that layer, and it would mix two ways of looking up the same ids inside one detail page. Using R directly also lets the compiler catch a renamed or missing resource.

The edge cases stay as they are. A null item list still returns early. The subList bound is still the smaller of the list size and the limit, so a list shorter than the limit shows every item and hides show-all. onClick still compares v.getId() to the cell-container and show-all ids. That only works because the listener is set on exactly those views, and the ids are now R.id constants in both places. The cell tag is still an index into the truncated list, and it is resolved against a fresh getItems() call, so the ordering assumption is unchanged.

Every other section and fragment that still uses AppResources, getInstance() or maxItems needs the same change. After that I'll search the project for leftovers before deleting the old class. A test should check three things. A section with more items than span shows exactly span cells and a show-all label carrying the full total. A section with at most span items hides the label. Clicking a cell passes the item at the matching position to onCellClicked.